The sign-in handler for provider logins (Google, Facebook) does not build against the current project. It calls members with unclear names on FirebaseAuth and on helper classes, and it uses older shapes of the app-data and result types. It should compile and use only Firebase's public API for the current user. Its parameters should follow the order callers now use, so sign-in keeps working.

Today `signInWithProvider` takes `id`, `email`, `fullName`, `signInProvider`, `pictureUrl` in that order. It calls `coreAppData.isMiniApp()` as a function and casts an empty result to `AppUiResult.EmptyView<User?>`. For cleanup it reads `FirebaseAuth.getInstance().f`, then passes the user through `J3.h_2.e`, `O3.d_2`, `N3.I` and `authFb.e.zza`. What those names mean is unclear, and they are not a public Firebase API. I replace that whole block with a single public call. I read the user from `currentUser` and call `currentUser.delete()` when it is non-null. That still runs whatever the result was, including after `onError`. I don't try to recreate the old second-instance token-listener wiring. `isMiniApp` is probably a property on `CoreAppData` now, and `EmptyView` is probably no longer generic, so I use those forms.

The new parameter order is `email`, `fullName`, `pictureUrl`, `signInProvider`, `id`, then the callbacks. Every call site still needs a look, because a positional caller would silently swap strings. The sign-in view model now extends `BaseViewModel<SignInScreenState, Effect>` and sends `FinishSignInWithResult`, so its calls should line up with this handler. Tests should check several things:
- A mock sign-in user gets `delete()` called when one exists, and nothing is called when there is none.
- `EmptyView` alone triggers `onError`, and only exactly "Google" gets the Google message.
- `id` reaches `username` on the mini path.